The sensor-data test for the plug-in no longer matches how the plug-in is driven. The Unity side now binds to the logging service before starting a session, as the other plug-in tests do, and this test never does. It also feeds the sample twice around a 6 s wait and expects two Ins/Env pairs, even though the 10 s sensor interval runs on the wall clock. The test should follow the real call order and expect exactly what one feed of the sample produces, so it stays deterministic.

Right now `sensorRowsInLogOnlyWithOption` launches the host, answers the permission prompt, sets the continuous-mode options with LogSensorData on, and starts logging without any `bindToService` call. The other plug-in tests call `bindToService` before `startLogging`, probably because a session is now tied to the bound service. So this test should add that call in the same place to match the order Unity uses.

The count is the deeper problem. The test feeds SAMPLE, calls `waitSeconds(6)`, feeds SAMPLE again, and asserts two Ins rows and two Env rows. That relies on the 6 s wait pushing the second feed into a new 10 s sensor interval. The interval is measured on the wall clock, not on the sample's timestamps. The sample covers about 5 s, so one feed should yield exactly one Ins/Env pair. A second feed after a short wait depends on timing I don't control and makes the count fragile. I could lengthen the wait past 10 s, but that slows the suite and still ties the result to real time. Instead I'll drop the wait and the second feed, and assert one row of each.

The header assertions stay as they are: the "# Used Sensors" list and the eight "true" support flags. The per-row Ins value check also stays, and with one row it simply runs once. The off run (LogSensorData false) must still produce no sensor rows. I'll update the test's doc comment to say that one pair comes from the 5 s sample and that the interval runs on the wall clock.